The collection tests fill picker-backed fields (state filter, type, unit, denomination) by writing text straight into the TextView. A real user never does that, and the picker may also record a value the form actually submits, so these tests can pass without exercising the path users take. The same test files also each repeat their own stub-server setup and teardown, activity launching and RecyclerView row lookup. Collection tests should choose values through the actual pickers and tap rows the way a user does. All test classes should share one way to get a logged-in stub server and open screens.

Today CollectionTest keeps a StubServer field. It starts the server in a @Before through AppDriver.startServer, logs in as user 1, and stops it in an @After. openList builds CollectionListActivity with Robolectric.buildActivity and an explicit Intent. The private set helper just calls setText on a TextView, and its own comment says it also "fills a basic-data field as its picker does". That shortcut is the problem. For tv_state in the filter drawer, and for tv_type, tv_unit and tv_denomination on the form, the text changes but the picker never opens. Whatever the picker does besides setting text, such as remembering the chosen item, probably never happens. The tests then rely on the text alone.

LiveTest already does this properly. It clicks tv_live_broadcast, idles, takes ShadowDialog.getLatestDialog() and picks ROOM_2 from the sheet with a local helper. I want that flow in AppDriver as one shared call that takes the field view and the label: click the field, wait for the sheet, choose the entry by its text, idle. CollectionTest then uses it for the state filter and the three form fields. set stays only for real typing into ed_name and ed_count, and its comment shrinks to match. I prefer this over another shared "set text" helper because the test should break if the picker stops offering "库存", "金银币", "枚" or "拾元". I also prefer it over copying LiveTest's private version into each class.

Row taps have the same duplication. CollectionTest reaches through findViewHolderForAdapterPosition(1).itemView, and LiveTest has its own row helper. findViewHolderForAdapterPosition returns null when the row is not laid out, so the test fails with a bare NullPointerException. A shared AppDriver.row gives one place to handle that. GroupOrderTest also needs a typed view of a BaseQuickAdapter's data, so AppDriver gains an items accessor for it. CollectionTest keeps its own adapter cast for now.

The server boilerplate becomes a JUnit rule. It is built by AppDriver.serverLoggedInAs with a user id, CollectionTest, GroupOrderTest and PhotoUploadTest pass 1, and LiveTest passes 2. The rule has to stop the server even when a test fails, just as the @After did. It also has to expose state(), because the form test reads server.state().getAsJsonArray("collections") before submitting. PhotoUploadTest keeps a @Before for its own setup, so the rule must run first. JUnit orders rules around @Before, so that holds. Activity launch moves behind AppDriver.open, which does what buildActivity(...).setup().get() did, and Intent, View, Robolectric and RuntimeEnvironment drop out of CollectionTest's imports.

There are edge cases. The required-field test picks type, unit and denomination but deliberately not 版别, and still expects the toast "请选择版别". So the pick helper must not leave another dialog open or otherwise disturb submission. The filter test still waits for exactly two rows and compares them with serverNames("inventory"). If the picker passes a code rather than the label to the filter request, that comparison is now the real check. The edit test taps row 1, which must be "熊猫金币纪念套装", and must still reach CollectionInfoActivity through AppDriver.next.

These tests need to keep proving several things. Filtering by state through the drawer shows only the server's inventory items. Submitting without a version is refused with the toast, and the collection count stays unchanged. Tapping a row loads that record and saves the edit. LiveTest's clock-in should behave as before through the shared pick. If the picker does set more than text, some of these tests may now see different request data. Any such failure points at the app or the stub server, and the fix should not be to restore setText.